Several tests give users a fake avatar URL on an outside hostname. When the app loads that image while rendering feed rows or after social sign-in, it probably tries a real DNS lookup and network fetch. That makes the tests slow, flaky, or hang offline. The avatar URLs the tests use should fail fast locally and never reach the network.

In collectAddsTheTappedRowsFrameAndUncollectDeletesIt, the test saves an avatarUrl on an external placeholder hostname for alice. It then checks that collecting the first row copies that exact string into the stored Frame's getRecAvatars() and into the adapter's MyFeed frameRecAvatars. The URL is only a value to check, but the app probably also hands it to an image loader when the row re-renders. The loader then resolves a hostname that doesn't exist, so the test depends on how the resolver and network behave on the machine. I won't mock the image loader. Instead I'll use a loopback address on a port where nothing answers, so any fetch fails right away and the assertions stay unchanged.

The assertions compare exact strings, so the saved value and both expected lists have to change together. The check that row one's frameRecAvatars is empty stays the same. The same placeholder appears in the topic collect test and in the Weibo and WeChat sign-in profiles in the account tests, so those need the same swap. The tests should still pin down that the collecting user's avatarUrl is copied verbatim into recAvatars, and only for the tapped row's frame.